The widget tick loop and the quick-entry refresh callback walk the shared widget map while other code can add or remove widgets at the same moment. This can throw a concurrent-modification crash or skip entries. Both loops should iterate reliably without crashing, even when widgets change mid-iteration.

Right now `dispatchTick` iterates `remoteViewsMap` directly, and the `QuickEntryCache.fetch` callback iterates `remoteViewsMap.values` directly. The callback probably runs on a different thread from the tick, and widgets are probably registered and unregistered elsewhere. If the map is a plain mutable map, any structural change during either loop can throw ConcurrentModificationException. I still need to check where the map is mutated and whether those writers lock on the map.

I plan to take a snapshot under `synchronized(remoteViewsMap)`: `toMap()` for the tick loop and `values.toList()` for the callback, then iterate the copy outside the lock. That keeps the lock short and avoids holding it while widget refresh work runs. Switching to a ConcurrentHashMap is another option, but the loops skip null values, and ConcurrentHashMap rejects nulls, so the map type stays as it is. The snapshot only protects against writers that also synchronize on the same map, so any writers that don't need that lock added. A test should mutate the map from another thread while ticks and fetch callbacks run, and assert that nothing throws.